The console test for the Yunzhijia co-review node's property panel only checks that the sign mode cannot be switched while a running process has a task at the node. It does not check the custom result class for a node whose business model is custom. Picking a class through the external interface dialog should open that dialog for the JointAudit result method, show the chosen class name in the field, and store the full picked value on the node. Without a test, this could break unnoticed.

Today the test class has one scenario. It plants a wf_execution and a wf_task in MemoryStore, then checks that the panel refuses to change the sign mode. Nothing exercises the customclassname field. On a custom-model co-review node, that field is how the designer chooses the class that decides the joint audit result. I want a second scenario pinned down before anyone touches that panel's callback handling.

I build the graph with DesignerConsole.flow and node, and patch the node JSON so it carries entityId er_expense and a dountersign block with signType parallelAudit and businessModel custom. The 'dountersign' spelling is odd, but it is the key the node uses here, so I keep it as is. No running process is needed, so there is no MemoryStore setup and no cleanup. The script opens wf_yunzhijia_propconf with the usual designer parameters, clicks customclassname, and feeds an externalInterface callback. The payload is the picked JSON string {"type":"class","value":"kd.fi.JointAudit"}, itself serialized with JSON.toJSONString, because that is probably how the dialog returns it.

The test should pin three things. First, the showForm of wf_external_interface mentions getJointAuditResult and ends with callback=externalInterface. Second, the field shows only the class name, kd.fi.JointAudit, and not the raw JSON. Third, DesignerNode.props keeps the whole picked string under customclassname, so reopening the panel can restore the choice. The class doc comment needs a clause saying the custom result class is kept.